When printer connections are tested from the serial-port printer settings screen, the calling thread busy-spins on a shared map until the test thread writes a result. It logs on every pass, burns CPU, and never ends if the stored state is "" again. Testing should instead block until the connection check actually finishes and then report success or failure normally.

Today allText starts an anonymous Thread that calls PrintUtil.testConnect and puts the state under hashMapKey in printerIsOn. The caller then loops while printerIsOn.get(hashMapKey) equals "", logging an error line each pass. Several things are wrong with that. It is a hot spin with log spam. It relies on the caller having reset the key to "" first, because a missing key makes get return null and the check throws. If testConnect returns "", the loop never ends. The write also goes into a plain HashMap from another thread with no synchronization, so the spinning thread may never see it.

I'll keep a reference to the thread and join it. Join blocks until run finishes, and it gives the happens-before edge that makes the put visible. A wait/notify or latch would also work, but join is the smallest change. The key no longer has to be pre-seeded, and an empty state now just returns false. On InterruptedException I restore the interrupt flag and fall through to the final get. If that happens before the put, the key may still hold "" (false) or be absent, and the check throws. A null state still throws. I'll update the comment in the calling loop and the method doc. A test should show that allText returns when testConnect yields "" and that it returns true only for "succsece".